The view IDs in this tab's layout have been renamed. The Click Switch direct deposit tab still refers to the old binding names for its alert view, loading view and setup button, so it no longer compiles against its layout. The tab should bind to the renamed views again, with its alert, loading and CTA behaviour unchanged.

The fragment gets its alert and loading hooks for LoadFundsView from its own layout through binding.csAlert and binding.csLoading. It also wires the CTA click tracking onto binding.ctaButton. The layout IDs are probably being renamed to more descriptive names, which changes the generated binding properties. So these references have to move to binding.alertView, binding.loadingView and binding.ddSetupButton. Other fragments are getting the same kind of rename. AddPayeeFragment moves to binding.loading and binding.alert, ConfirmBillPaymentFragment moves to binding.loading, and CashPinCoordinatorFragment moves to binding.pageLoadLayout.

I am not adding aliases or wrapper getters. View binding names come straight from the XML IDs, so the clean fix is to point at the new properties. The return types AlertView and LoadingView stay as they are, so the layout must still declare those view types under the new IDs, and I should confirm that. Anything else that reads the old IDs also needs a look, such as UI tests or other code that finds these views by ID. A test should check that the setup button click still fires tracking and that alert and loading still show on this tab.